The list screen does not build. Its calls to the loading spinner, snackbars, request queue, search view, action bar, layout manager and color lookup use short, unclear method names that do not match what those classes offer, so the list and search screen cannot be built or run. Every call should use the real methods. There is also a behaviour bug: when a search request fails and the user taps "try again", the app repeats the screen's original search instead of the one that failed. Retry should repeat the query and type that actually failed.

Right now the list screen talks to its collaborators through names like firstLoadProgress.a() and b(), noNetworkSnackbar.d() and e(), ResourcesCompat.b(...), getRequestQueue().a(...), searchView.c(), d() and e(), getSupportActionBar().b(false) and layoutManager.q(). The search listener is built as MaterialSearchView.a_2, with methods a and b. The search view class in the project exposes showSearch, closeSearch, isSearchOpen and an OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. So at least that part of the file cannot compile, and the other short names almost certainly do not resolve against the spinner, Snackbar, Volley and AppCompat APIs either.

I map each call by what the surrounding code plainly expects. The spinner is shown when loading starts and hidden when a response or error arrives, so a() becomes start() and b() becomes stop(). The snackbar is built and then displayed, and it is cleared before a retry, so d() becomes show() and e() becomes dismiss(). The color lookup with a resources argument, a color id and a null theme becomes ResourcesCompat.getColor. Adding to the request queue becomes add. Hiding the toolbar title becomes setDisplayShowTitleEnabled(false). The pagination check compares items.size() with the last visible position plus one, so q() becomes findLastVisibleItemPosition(). In onBackPressed the open-check and the close become isSearchOpen() and closeSearch(), and the search icon's click handler calls showSearch(). I keep the call sites and their order exactly as they are, because only the names are wrong here.

There is one call, request.p(), before the retry policy is set on the paged-list request. Its purpose is unclear and I can't tie it to any behaviour I need, so I drop it instead of guessing at a replacement. The retry policy that follows stays as it is.

The real bug is in the search error handler. Its retry listener calls loadSearchResults(persianToEnglishDigits(searchKey), extras.getInt("Id")), and the comment says as much. But loadSearchResults is also reached from the search view's submit handler with the newly typed query. If that request fails, the snackbar's retry quietly runs the screen's original search, and the user sees results for something they did not ask for. I change the retry to call loadSearchResults(input, type), the arguments of the call that failed. Those values were probably already digit-converted by whoever called, so I don't run the conversion a second time. The no-network retry listener still reloads from the Intent, and that is correct there, because it covers the very first load. The paged-list retry also keeps reading its parameters from the extras and reusing pageOffset. That is consistent with how it is called, so I leave it alone.

Edge cases: the retry listener and loadErrorSnackbar are fields that get overwritten on each failure. The closure has to capture input and type from its own invocation, and as parameters of the enclosing method they are effectively final, so that works. Dismissing before re-requesting and then calling start() keeps the spinner in step with the stop() in the response and error handlers.

A test should submit a query through the search view, force the request to fail, tap retry, and check that the outgoing request carries the submitted query and the Intent's Id rather than the original Key. It should also check that the spinner starts on retry and stops on the response. Beyond that, a clean build of this file is the main check that every renamed call resolves.